Reaction rows in the picker no longer build, because the reaction model has been reshaped: what used to be `type` and `url` is now `valueType` and `value`, and `value` may be null. The view holder needs to follow the new model so image and Lottie reactions still render as they did.

Today `ReactionViewHolder` switches on `data.reaction?.type`. For `EmojiType.IMAGE` it loads `data.reaction!!.url` into the image view. For `EmojiType.LOTTIE` it passes that same url to `loadFromAsset` and starts the animation. A null reaction or an unknown type leaves both views hidden. The reaction class now names the discriminator `valueType` and the payload `value`, so I switch on `valueType` and read `value` in both branches. I keep the existing comment's reasoning for the outer `!!`: the type was read from the same non-null reaction.

`value` is nullable, and the two targets treat that differently. It looks like `loadImage` accepts a nullable string, so the image branch can pass `value` directly; I should confirm that. `loadFromAsset` needs a non-null name, so I add a second `!!` there. A Lottie reaction without a value will then crash instead of loading nothing. It is worth checking whether the data can really arrive that way, because skipping the Lottie view in that case may be better than asserting. A test should bind an image reaction, a Lottie reaction and a null reaction, and check which view becomes visible and that `contentDescription` is `setId`.